The view-binding classes, starting with the privacy policy screen's binding, depend on helper classes with unclear names for looking up child views and for reporting a missing required view. When a view is missing, bind logs through that helper and then returns null, so the failure surfaces later as a confusing crash. Binding should fail right away with a clear error naming the missing view ID, and should use the standard library lookup.

Right now bind in ActivityPrivacyPolicyBinding looks up agree_button, disagree_button, privacy_policy_webview and select_line with bi.u(id, rootView). It breaks out of the missingId block at the first null. It then resolves the resource name and passes "Missing required view with ID: ..." to bs1.h. If that call returns, bind returns null. It is unclear what bi and bs1 really do. A caller that gets null from bind, or from inflate going through it, fails somewhere far from the cause. The other binding classes (splash, invite, setting menu and more) share this same pattern, so I am fixing all of them the same way.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed from bi.u, so each call has to be written with care. For the missing case I throw a NullPointerException carrying the same message text. That ends the path outright, and no null return is left to leak.

The stop-at-first-missing order and the `id` tracking stay as they are. The error therefore still names the first missing view. The project needs the viewbinding artifact on its classpath, and the build setup still needs a look. Once no class uses the bi and bs1 imports, they can probably go.

A test should pin down two things. A layout missing one view makes bind throw NullPointerException with that view's resource name. A complete layout returns a binding with all four fields set.